In the chat screen's video and GIF preparation code, the temporary working directory is held in a local variable named `nat`. The name says nothing about what it is, so anyone reading the segment-cutting and image-to-video steps has to trace back to where it is built to see that it is the per-hour scratch folder under "tmp". I want the variable renamed in both places to something that plainly says it is the temporary working directory. Generated file names, locations and behaviour must stay exactly as they are now.

Two methods build a scratch directory and hold it in a local called `nat`. The one that prepares recorded video segments starts from FileUtils.Path.getInstance(activity), then goes into "tmp" and a folder named "VID_" plus the day string and the hour string. It then takes file paths from that directory for the gif_, cut_, cfg_, mid_ and target_ outputs. produceGif does the same with an "IMG_" folder and creates the numbered img_img jpgs, the img_ prefix passed to FFmpegUtil.pictureToVideoX264, and the vid_cbd_ and vid_rtd_ videos. Nothing in either method explains what `nat` means. Everywhere it is used it simply means the temporary folder for this batch.

The fix is to rename the local to `tmpRoot` in both methods and change every use. It is strictly a rename. Every file name expression, timestamp and prefix stays character-for-character the same, so each generated path is identical to what it is today. Strictly speaking the directory is a per-hour subfolder, not the root of "tmp" itself. Still, "tmpRoot" reads correctly at the call sites, where every file hangs off it, and it is far clearer than the current name.

I thought about pulling the directory construction into a shared field or helper, since both methods repeat the same getInstance, dir("tmp") and day-and-hour chain. That would change more than the readability problem needs. The two methods also use different prefixes ("VID_" and "IMG_"). The path also depends on the current hour at call time, so caching it in a field would be wrong, and a helper would need a prefix parameter. Keeping the construction local and only renaming keeps the change small and easy to review. Adding a comment next to `nat` instead of renaming was another option, but a self-describing name is better than a comment that each use site still has to look up.

I need to check that neither method already has a local or parameter named `tmpRoot`. That would shadow it or fail to compile. It is also worth confirming that no field named `nat` or `tmpRoot` exists whose meaning would silently change. In the video method, `tmpRoot` has to be used inside the nested else branch that builds config, prevCut and target. It is effectively final there and not captured by any lambda in the lines I am touching, so the rename does not affect that. I also need to catch every use. In produceGif the reference inside the pictureToVideoX264 call is easy to miss because it sits inside an argument list.

The existing behaviour noted in the comments stays as it is. Frame jpgs are named by list index, and later batches within the same hour reuse those names. The cleanRunnable.inUse calls also keep receiving the same paths. I am not touching any of that here.

Since no behaviour changes, the main check is that the project compiles. Beyond that, if any test drives these paths, it should confirm that the generated paths for the cut, gif, config, combined and rotated outputs keep the same directory and prefixes as before. Recording a short clip and making a GIF from a few frames, then checking that the temporary files appear in the same per-hour folders, would be a good enough manual check.